When saving a payout account fails because the back end cannot be reached, the payouts screen misbehaves. After the screen has been opened a second time from the drawer, one save can probably be sent and reported more than once. The "Add Stripe" and "Add bank" choices also seem to vanish as if the save had worked. The user should see a single "Server Error.." alert and still be able to try again.

My reading of the payouts screen is that it acts on the result of the Stripe connect flow and on the bank form's save before the server answers. It hides lblStrip or lblBank straight away, so a failed request leaves the rider with no way to retry. I also suspect that opening the screen again from the drawer (R.id.payout) leaves the earlier instance still listening. One connect result or one bank save then reaches both, which means two requests and two alerts. That matches a pattern elsewhere in the app, where earlier fragments keep their local broadcast receivers after they are replaced. The right fix is to hide a button only once the server has confirmed the save. Each visible screen should own its listeners and drop them when it goes away, rather than trying to de-duplicate alerts after the fact.

The test has to reproduce the worst path. It signs in a verified rider, opens payouts, and reopens it from the drawer. It runs the Stripe connect, then points freebird.server at an unreachable port before handing back the result. It should pin down three things: the "Server Error.." alert appears, lblStrip is still visible, and exactly one save goes out. Then, after resetting dialogs, a bank save through the form with a valid routing number also fails cleanly and leaves lblBank visible. The property must be restored in a finally block so later tests still reach the real server.